The web view screen still talks to its fragment through the older API: it passes the formatting-rules option under its old argument name and uses the old back-press hook on the stateful fragment. Bring it in line with the fragment's updated API so it builds and back press behaves as intended.

On back press, the activity finds the last fragment that implements Stateful. If that fragment reports isActive(), the activity lets the fragment handle the press and returns early. Otherwise it calls supportFinishAfterTransition(). Today the early branch calls release(). When the activity creates the fragment, it passes runFormattingRules to WebViewFragment.newInstance under the parameter name shouldRunFormattingRules. Both of these now disagree with the fragment side, which is being reworked in other files. The named argument has to use the new runFormattingRules name. The active-fragment branch has to call open(), which is probably the hook the reworked Stateful contract wants on back press.

I keep the isActive() check and the early return as they are. Only the method the activity calls changes. That way the finish-with-transition path still runs only when no active stateful fragment is present. Other places that call Stateful or newInstance probably need the same update, and I still need to check them. A test should confirm two things. First, back press with an active fragment calls the fragment's hook and does not finish the activity. Second, the formatting-rules flag reaches the fragment.